Agent safety alerts that cannot reach the server are kept and sent later, but nothing checks that the replayed alert arrives with its values intact. Parameters such as the list of alert contacts can contain commas ("Alex Reyes, Samantha Ortega"), and the stored form of a call is a single text string. If replay splits or trims that text wrongly, the server would receive a truncated contact list. I want automated coverage proving that a stored alert is sent later with every value whole, commas and all.

The store-and-forward path keeps an API call as a name plus a flattened text form of its parameters, for example "[Pair{lbsn 00012345}, Pair{alertcontacts Alex Reyes, Samantha Ortega}]", and StoreAndForwardService later rebuilds the request from that text. The separator between pairs is ", ", which is also what appears inside a contact list, so a naive split would cut "Alex Reyes, Samantha Ortega" apart. I still need to look at how the service parses that text to be sure it treats everything up to the next "Pair{" boundary or closing brace as the value, but the safest thing I can do first is pin the behaviour down end to end.

I am adding the test alongside the existing agent safety tests in AgentSafetyTest because they already drive the app through the harness and a fake backend. The test launches, signs in, waits for LandingController, then writes a row directly through StoreAndForwardData with saveAPICall using "APIURLAgentSafetyAlert" and the comma-bearing parameter string. Writing the row directly, rather than forcing the network down during a real alert, keeps the test focused on replay and avoids timing trouble. The meaning of the numeric and null arguments to saveAPICall is not obvious to me; I pass 1, 0 and null and should confirm they mean a fresh, sendable entry.

It then starts StoreAndForwardService, waits until the backend's "safetyevents" collection holds an entry with kind "alert", and asserts that its "alertcontacts" field equals "Alex Reyes, Samantha Ortega" exactly. That exact match is the point: a partial name or a dropped second contact must fail. This needs the assertEquals import plus imports for StoreAndForwardData and StoreAndForwardService.